In ChatActivity, the fields avatarView and nameView hold the voice-recording overlay's icon and hint text, not an avatar or a user name. The misleading names make the recording code hard to follow. The fields should be renamed so they say what the views do.

StartRecordRunnable stops playback, shows chatContainer, loads drawable 2131231414 into chat.avatarView, starts it as recordAnimation, and writes the white "手指上滑，取消发送" hint into chat.nameView. CancelSendHintRunnable and VoiceErrorTipTask use the same two fields for the cancel prompt and the error messages. The views come from R.id.PiC_Portrait and R.id.userNickName, so the field names were probably taken from the layout ids and say nothing about recording. I'll rename them recordIcon and recordHint. I'll keep the layout ids as they are, because renaming them touches resources and risks breaking other references for no gain.

This is a rename only. The logic, the resource ids and the strings must not change. Every reference has to move with the fields: this runnable, CancelSendHintRunnable, VoiceErrorTipTask and ChatActivity's declarations and findViewById calls. I still need to search the rest of the project for other users of these fields. A successful build, plus a manual check that the record, cancel and error states show the same icons and hints, should cover it.